The alternative push handler still calls the received-message processor's old entry points for normal messages and recalls, while the online forwarding task is moving to the reworked ones. Push-delivered messages and recalls should go through the same processing as online-forwarded ones, so both delivery paths behave alike.

For normal messages, AlternativePushHandler2 calls ReceivedMessageProcessor.processMessage2 and stores its result in ret. For RECALL it calls processRecallMessageDefault. ForwardOnlineMessageTask is switching to processMessage4 and processRecallWithoutRoom with the same argument lists. If the push handler keeps the old names, it probably either breaks the build once those methods go away or runs a different path from the forward task. The simplest fix is to swap the method names in place and keep the arguments and the surrounding flow as they are. I don't want to add an adapter that keeps the old names alive.

The RECALL branch still records no result, so the comment about never requesting auto-allow still holds. READ_ACK still goes through processWatermarkDefault. I should still check that processMessage4 returns the same type that ret expects, and search for any other callers of the old names. A test should check that a push-delivered message gives the same stored result and ret as the online path, and that a recall is applied without asking for auto-allow.